On first launch of the online route map, the map often becomes ready before the user answers the location permission prompt. When that happens the route is never drawn: the user grants location and still sees an empty map until the screen is reopened. Also, tapping the map-type switch before the map is ready tries to use a map that does not exist yet. Once location is granted, the route and its markers should appear without reopening the screen, and an early tap on the switch should simply do nothing.

Today onRequestPermissionsResult in OnlinemapAct only calls the superclass. Route drawing happens in the map-ready callback. Because setMyLocationEnabled throws a SecurityException without a location permission, that callback enables my-location and calls getroutsjsonfromfile only if fine or coarse location is already held at that moment. If the permission answer arrives later, nothing ever draws the route. The map type switch's onClick also reads mMap, which is null until the map is ready.

I want onRequestPermissionsResult to finish the job the map-ready callback skipped. The condition is the same fine-or-coarse check. It runs only when mMap is set, because if the map is not ready yet, the ready callback will see the granted permission and draw on its own. I use mMap.isMyLocationEnabled() as the sign that the route has already been drawn. Both places enable my-location and draw together, so a map that shows my-location already has its route, and a second grant must not draw duplicate polylines. I check the live permission state rather than reading grantResults, so that a coarse grant, or a result for another request code, is handled the same way the ready callback handles it. The comment in the ready callback needs to say the route is otherwise drawn once the permission is granted. For the switch, an early return when mMap is null keeps the tap a no-op and leaves maptype and the icon unchanged. The fragment-based map screen gets the same guard.

A test should click the switch before the map is ready, make the map ready while permission is still missing, and check that there are no polylines. It should then grant fine location, deliver the result, and expect the route's points plus two markers.